Many of the Robolectric test files in the explore, account, stay and map areas import things they no longer use: Activity, Bitmap, Canvas, Color and File. Some also keep their own private copies of view-walking helpers. The unused imports should go and the helpers should be shared, so the tests compile cleanly and stay easy to read.

This test file in the explore package imports android.app.Activity, android.graphics.Bitmap, Canvas, Color and java.io.File. Nothing in it uses them any more. They are probably left over from screenshot-drawing code that used to live in each test. The same leftovers show up across the other test files: explore, account, stay and map. The map tests also have their own texts(view) walker and a ViewGroup import that only that walker uses. The account screens test has a private View.all(). Another test reaches allTexts through the account package. I want one shared allTexts and all at the top-level com.velverel.playbytr package, and each test should import those instead of copying the logic.

For this file, that only means removing the dead imports. Before I remove Activity and File, I still need to check that no helper in the file calls Activity, Bitmap or File without the import being obvious. The real check is that the whole test source set still compiles. Behaviour does not change, so the existing tests should pass as they do now.